The my-bill screen can crash or show an empty bill-information block when the bill summary request succeeds but comes back with no data or an empty summary list. In that case the bill information title and section should be hidden, just as they are on failure. The account outstanding list should also never be null before it is filled.

In the observer's onIWChanged for the bill summary response, the code hides tvBillInformation and llBillInformation and returns only when the response is null or not successful. A successful response whose getData() is null, or whose getBillSummaryList() is null or empty, goes on into the rest of the handler. That path probably dereferences the list and risks a NullPointerException, or it renders an empty section. I'm folding those three cases into the same early return so the UI treats "no summary" exactly like "request failed". Each check is ordered so it guards the next. I'm not adding a separate handling branch, because hiding both views is already the wanted outcome.

Separately, acctOutstandingList is declared without an initializer. I'll initialize it to an empty ArrayList so code that reads or adds to it before the response arrives doesn't hit null. I still need to check whether any code assigns it or checks it for null later. A test should cover a successful response with null data, one with a null list, and one with an empty list, asserting that both views are GONE and nothing throws.